The substitution screen's view model still calls helpers whose names are unclear and carry no meaning: `q_2`, `w.a`, `c.h.a.d.d.q.f.e` and `i_2.b`. Anyone reading or changing the join-queue flow has to guess what each call does. The code should call the named library and project APIs directly, with the same behavior as today. That means the same descriptions map, the same single-button list, and the same uninitialized-`orderManager` failure. The goal is a file people can read and maintain.

Right now the join action gets the items holder from `getSubstituteItemsLiveData2()` and types it as `q_2<Map<String, SubstituteItem>>`. From how `getItems()` is used, that is probably a `MutableLiveData`. The code passes it to `w.a` to build the descriptions map. It wraps the chosen button view with `c.h.a.d.d.q.f.e`, which looks like a single-element list builder. When `orderManager` is unset, it calls `i_2.b("orderManager")` and then `throw null`. I read these as `MutableLiveData`, `BindingUtilsKt.transformToOptionsMap`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`, and I'll swap each one in place.

I'm not restructuring the control flow. The null checks on the live data and the items stay, `descriptions` still falls back to null, and the `throw null` after the intrinsic call remains so the compiler sees the path end. Writing a hand-rolled `Collections.singletonList` might seem tempting, but `listOf` matches what the callback already expects. The apply dialog presenter has the same block and needs the identical edits, and other files such as the meal plan fragment use the same helpers and move too. I still need to confirm `transformToOptionsMap` accepts a `MutableLiveData` and returns `Map<String, String>`. A test should pin down three things: the descriptions map built from a populated items map, the null path when the items holder is absent, and the uninitialized-property exception naming "orderManager".